In grid layout, the section feed's footer behaves the opposite of the list. The loader spins whenever more items can be loaded, and the "load more" button only shows mid-load. The grid should match the list: the loader while loading, otherwise the button when more is available and the feed has items.

Right now the grid branch of SectionLazyContent checks canLoadMore first and emits the "loading-more" item with ButtonComposables.ItemLambda3 whenever it is true. Only in the else branch does it show the load-more button, and only when isLoading is true and allItems is not empty. The two flags are effectively swapped. An idle grid with more pages shows a permanent spinner and no way to trigger onLoadMore. The button appears only in the odd case where a load is running and nothing more can be loaded. The existing comment even describes this inverted behaviour as intended, so it has to be rewritten too.

The fix is to swap the two conditions rather than add new state. isLoading now gates the loader. canLoadMore together with a non-empty allItems gates the button. Loading takes priority, which probably matches the list branch; I still need to check that. Empty feeds still show no button. A test should cover three grid states: loading shows only the loader, idle with more pages and items shows the button, and idle with no more pages shows neither.